VoiceService passes raw magic numbers to the Android APIs. It uses 268435456 when adding intent flags to start VoiceGoToChatActivity and MarkVoiceActivity from the service, and 1 as the toast duration in showTips. Comments are the only thing saying what these values mean. Replace them with the named platform constants so the intent is obvious and the code stays readable, with no change in behaviour.

Today the invite path, which runs once inviteManager.elapsedSeconds is at least 30, and startMarkVoiceActivity both call addFlags(268435456). showTips calls Toast.makeText with a duration of 1. The comments say these are FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and those values match the platform constants. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG and keep the behaviour byte-for-byte identical.

Using the constants also drops the explanatory comments that only existed to decode the numbers. I'll keep a short note on why NEW_TASK is needed when starting an activity from a Service context, because that reason isn't obvious from the constant name. I'm not touching the extras, the conditions or anything else. Intent and Toast are probably already imported, since the file references Intent and Toast.makeText, but I should confirm nothing else needs importing. There is no logic change, so a test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that showTips shows a long toast.